The live TV player screen is out of the build because it no longer compiles. Its imports point at cast, player and UI packages that have since moved. The channel title's font weight goes through an unclear reference. The screen also reads a player and a selected-channel property that are no longer exposed that way. Several small helpers it relies on no longer resolve: immersive mode, volume and brightness readings, track option lists, swipe gestures and the back arrow. I want the screen compiling again and behaving as before, so live channels can be watched.

The screen builds its top bar with the channel number and name. It takes a shared ExoPlayer from `playerHolder` inside a `remember` block that raises the `users` count once. It resolves the channel from the view model, and falls back to the holder's current channel only when its id matches `channelId`. Around that it uses a large set of imported helpers: cast controls, error views, dialogs, immersive mode, volume and brightness gestures, and track option builders. Nearly every one of those imports names a package that no longer resolves (`app.cast`, `app.player.ui`, `app.ui`, `app.settings`), so the file cannot compile.

The main fix is to point the imports at `app.playback`, which is probably where these pieces now live and probably this file's own package. Two view models need aliases so the body keeps its names. `player.PlayerViewModel` is brought in as `CastViewModel`, and `app.playback3.LiveTvViewModel` as `PlayerViewModel`. Renaming every use in the body instead would touch far more lines, and it would be easier to get wrong. `PictureInPicture` keeps its `app.player.ui` import; I still need to check that it resolves there.

Three call sites need small changes. The title's `fontWeight` uses an unclear expression, `O0.y_2.s`. The plain Compose `FontWeight.SemiBold` says what is meant, so I import that instead. The holder no longer hands out a ready `player`, so I call `ensurePlayer()`. It still runs inside the same `remember`, right after `users++`, so the player is set up once per first composition. The view model exposes `getSelectedChannel()` rather than a `selectedChannel` property, and the id-matched fallback to `playerHolder.currentChannel` stays as it is.

The helpers that have no other home go at the bottom of this file as thin wrappers over the shared code that returns to the build with it: `ChannelsScreenKt`, `UiComponentsKt` and `helpers.ToggleCallback`. Those shared composables take explicit composer and changed arguments, so I need one small private accessor for the running composer. The track option builders return untyped lists, so an unchecked cast is needed there. The swipe modifier has to stay self-contained. The touch position as a fraction below 0.5 picks brightness, and anything else picks volume. The vertical delta is negated so that an upward swipe raises the level, then divided by a fixed swipe height of 600 px for the whole 0-to-1 range. When the finger lifts, the gesture goes back to NONE before `onEnd` runs. The other affected files need matching adjustments, such as the restart lambda now calling `ChannelsScreenKt.showLibrary` with wrapped callbacks. I still need to check each remaining use of the moved names.

A few edge cases need care. The gesture variable is captured by the start, change and end callbacks of one modifier instance. `onChange` must see the kind chosen in `onStart`, and a stray change after the end must report NONE. Brightness may read 0.5 while the system value is in use, and the level indicator has to accept that. The channel fallback must never show a channel left playing from elsewhere under a different id.

Tests should check four things. The title renders "number | name", or just the name when there is no number, in SemiBold with ellipsis. A left-half upward swipe raises brightness and a right-half one raises volume, by the delta over 600 px. Reopening the screen raises `users` only once and reuses the existing player. The channel comes from the view model first, and from the holder only when the id matches.